Several small problems in the Discussion Game window's menus and dialogs need fixing. Closing the "We can discuss..." question dialog with the window's close button should start no discussion, the same as accepting the application's opinion. Closing the language-generation confirmation should leave the generator unchanged. Switching generators before any framework file is opened should not try to reload anything, and the next load should use the new generator. A reload should also disable the menu item that only makes sense during a running discussion. The "Switch language generation..." accelerator should become Ctrl+G.

In the question flow, the result of the option dialog is compared only against JOptionPane.YES_OPTION. Anything else is treated as "start a discussion from that option", and the code then uses that index. Closing the dialog returns CLOSED_OPTION, which is not a real option index, so it falls into the discussion path when it should do nothing. I will return early on CLOSED_OPTION as well as YES_OPTION. The language switch has the mirror-image flaw: it returns only on NO_OPTION, so closing the confirmation still flips the generator. Testing n != YES_OPTION is the cleaner fix, because YES is the only answer that should act.

After switching, the method always calls reloadFramework(). Before the user has chosen a file, fc.getSelectedFile() is null and there is nothing to reload, probably causing a failure. I will guard the reload on a selected file. This is enough because the new generator is already set on dgh, so the first real load picks it up. The reload success path already sets playing = false and resets selectButton to "Question", but it leaves menuWHap enabled. That item probably belongs only to a running discussion, so I will disable it there too. I will also move the switch accelerator from Ctrl+L to Ctrl+G and keep the L mnemonic. Whether Ctrl+L clashes with another binding still needs a look.

A test should drive the real window. It opens examples/criminal.txt through the file chooser, selects an argument, presses Question and closes the dialog, then checks that no discussion started and the button still reads "Question". It should also start a discussion, reload, and check that the button returns to question mode and menuWHap is disabled. Closing the language dialog, and switching generators before any file is loaded, deserve checks too. The tests need a display, so CI runs them under xvfb.